The debug-mode detection entry test stops once the user backs out of the report pages. It never checks what happens when the game's activity is torn down and built again, for example on rotation. If the floating detection entry fails to reappear on the new activity instance, developers lose their way into the detection report, and no test would catch it. I want the test to also confirm that the entry is present on a re-created game screen. I'd also like the repeated click-then-idle steps in these debug tests to read less noisily.

Today `DebugViews.startGame()` grants the permissions that init asks for. It then builds the activity with `Robolectric.buildActivity(Activity.class).setup()` and returns only `.get()`. The test gets an `Activity` and nothing else, so it cannot drive that activity through a configuration change. `DetectionEntryTest` walks through the whole flow. The float entry appears after init. Tapping it with no network shows the no-network view and a network-error toast on refresh. Restoring the network fills the list with four rows, three of them marked Passed. From there the test goes to SDK params and then parameter detail, and backs all the way out until `top(game)` is null and the orientation returns to unspecified. Re-creation of the game screen is not covered at all.

To reach re-creation, the test needs the `ActivityController` rather than the bare activity. I will have `startGame()` return the controller from `setup()`. I could build a second activity with another `buildActivity` call, but that would be an unrelated second instance, not the same screen going through destroy and create. `controller.recreate()` takes the path a rotation takes, so it exercises what I care about. The cost is that every caller of `startGame()` changes. `DebugOffTest` and `DebugServiceVersionTest` only want the activity, so they append `.get()`.

In `DetectionEntryTest` I keep the controller, take `game` from it, and leave the existing flow as it is. At the end, after backing out and checking the orientation, I call `controller.recreate().get()`, idle the main looper, and assert that `DebugViews.floatView(again)` is not null. The idle matters because the SDK probably attaches the float view through posted work when it sees the new activity, so checking straight after `recreate()` could give a false failure. I look up the float view on the new instance only. The old `game` reference belongs to a destroyed activity, and asserting anything about it would only test Robolectric.

While I'm here, almost every interaction in these tests is `performClick()` followed by `SdkTest.idle()`. Forgetting the idle makes a test check state before the posted fragment transaction or toast has run. I will fold that pair into one small static helper next to `byId` and `byText` in `DebugViews` and use it for every tap in the entry test. I'll also drop the `ShadowConnectivityManager` local and call `shadowOf(cm)` at each toggle, which lets that import go. The separate visibility check on the report list can go too. The assertion of four adapter rows and the per-row Passed states already show the list is populated once the network is back, though it is worth a look that nothing else relied on that check.

On the edge cases, `DebugOffTest` must still find no float entry after init. Its switch to `.get()` does not change that. `DebugServiceVersionTest` likewise only needs the activity to find `SdkVersionFragment` on top. The re-creation check runs after all fragments have been popped and the orientation has been reset. That makes it a clean re-creation of the game screen, not one with a detection page still open.

The test should pin down that, with debug on, the float entry exists on the activity instance produced by re-creation once the looper is idle. The whole earlier flow should keep passing unchanged: the no-network view and toast, the four rows, the params and detail pages, and back navigation restoring the previous fragment each time.